The calendar Robolectric tests force a plain Application and set up BaseSetting and Koin themselves in every class, because the app's real application class used to be missing from the build. They should now run under the app's real application object, so they exercise the setup the app actually performs.

Right now ToDoJobTest and its sibling calendar tests carry @Config(application = Application::class), which tells Robolectric to use a bare android.app.Application. Each class except CalendarViewsTest then calls CalendarTests.setUpApp() from a @Before. That helper initialises BaseSetting and starts Koin with moduleCalendar. Its own comment says it exists only until YoZoApplication is in the build. I take it that condition is now met, so the workaround duplicates what the real application does. Keeping it could also clash, because Koin may get started twice, probably by the app and then again by the helper.

Rather than change the helper, I drop the @Config override and the @Before in every calendar test class. That includes CalendarViewsTest, which only has the override. I also delete setUpApp along with its imports of BaseSetting, moduleCalendar and the Koin ones. With no override, Robolectric probably falls back to the application declared in the manifest, and I still need to confirm that this is YoZoApplication and that it registers moduleCalendar. The existing tests themselves are the check: they should pass unchanged, showing that sign-in, Koin injection and BaseSetting all work with the app's own startup.